The color sheet dialog and its picker panel no longer build. They still call names that the shared UI and color code no longer provides under those names: the dialog container, the selection-state saver, the selector, its edge divider, color labels and the action buttons. The color picker should compile and behave exactly as it does today.

ColorSheet wraps its content in AlertDialogSurface and restores the selection with rememberSaveable, passing ColorSelectionState.Saver. The container is now AlertDialogContainer and the saver constant is SAVER, so both references fail. I am only pointing the calls at the current names. Adding aliases for the old names would let two spellings live on, so I avoid that. The behaviour stays as it is: the sizeFractionWidth95 modifier, the colors seeding the state only the first time, and the copy of the selection made before dismiss all remain unchanged.

The same rename work touches the code around it. ColorPickerPanel has to call ColorSelector with checked and padding. It also drops the unclear B0.b buttons for TextButton and imports R. The selector moves to drawHorizontalEdgeDivider, and its labels read getNameResId(). A test should check that the selection survives recreation, that submit stays disabled until something changes, and that clear shows only while a color is selected.